When the live WebSocket manager can't create or connect its socket, the constructor crashes instead of reporting the failure. The listener isn't set yet at that point, so the failure never reaches it. Closing such a manager can also crash. I want construction to succeed and the listener to be told "unable to connect" once it is registered. Closing should do nothing.

Today the constructor's catch block calls b_3.a(...) with an UNABLE_TO_CONNECT error. But b_3, the listener, is only assigned later in a(listener). So any exception while creating or connecting the socket turns into a NullPointerException thrown from the constructor, and the caller never gets a usable object. The obvious alternative is to rethrow the original exception. That still breaks construction and bypasses the listener, which is the path callers already use for connection errors. Instead I keep the exception in a new field, g, and report it from a(listener) right after b_3 is assigned, with the same error kind and message.

Because construction can now finish with a_3 unset, the close method a() has to check for a null a_3 before calling a_3.b(). Otherwise close still crashes. After reporting, a(listener) goes on to build and probably send the sub message. I still need to check whether that path touches a_3 without a guard, and maybe return early. Tests should pin three things. A failing connect should construct without throwing. The listener passed to a(listener) should receive exactly one UNABLE_TO_CONNECT error carrying the original message. Calling a() on that instance should not throw.